The effects panel's ad banner controller is exposed under the field name `equalizerView`, which is misleading: it holds an `AdBannerController`, not an equalizer view. Rename it so that callers reading `expandedBar.…` can see that they are driving the ad banner.

In `EffectsPanel` the field `equalizerView` is a final `AdBannerController` built from `env.consentManager` and the ad container. `MainActivity` reads it in two places to start and stop the banner through the `active` flag and `scheduleUpdate()`. `PlayerBarController` reads it to toggle `pending` on expand and collapse, and to call `onDestroy()` in `releaseSession`. The name suggests an equalizer widget, which makes that code hard to follow. A rename to `adBanner` is the smallest fix. I don't want to add an accessor or move the controller, because the callers in `MainActivity` and three of the four in `PlayerBarController` already null-check the panel and the field, and that logic should stay as it is.

Because the field is public and final, every reference has to change at the same time or the build breaks. That means the two reads in `MainActivity`, the four in `PlayerBarController`, the constructor assignment, and the path in `MonetisationTest`. No behaviour changes. The existing test, which expands the player and expects a `NativeAdView` in the frame, should keep passing through the new name. It is also worth searching for any other leftover references to `equalizerView`.